When the stock detail extra fragment's view is destroyed and recreated, for example on returning from the back stack, the tab host is not rebuilt, so the recreated view comes up without its tabs. The tab content fragments are attached through the activity's fragment manager, not this fragment's own. After a restore, the fragment map also keeps a new, never-attached instance instead of the one actually shown. The tabs should come back with every recreated view, and the map should reference the live tab fragments.

Right now onDestroyView only nulls rootView. The comment there already admits that isViewInited stays true, so when the view comes back and a response calls initView, the one-time guard skips building the tab host. The fix is to reset isViewInited in onDestroyView too. initView then runs once per view instead of once per fragment, and its doc comment needs to say that. Since responses can arrive while no view exists, onResponse should return early when rootView is null. Otherwise initView would try to build tabs with no view to put them in.

Tab fragments are currently added through mContext.getSupportFragmentManager(). That ties them to the activity, not to this fragment's view lifecycle, and they probably outlive or collide with the recreated container. Switching to getChildFragmentManager() scopes them to this fragment, so restore brings them back under the right parent. The tag lookup then finds fragments restored into this fragment.

When findFragmentByTag(mTag) finds an existing fragment, the code skips the transaction. The freshly built f still sits in fragmentMap, though, so anything that reads the map talks to a detached instance. I'll put the found fragment into fragmentMap in that case and only replace into viewId when nothing exists. The cast to StockDetailExtraBaseFragment should hold if only this code adds under those tags, but that is worth confirming. A test should destroy and recreate the view, then deliver a response and check that the tabs are rebuilt. It should also restore state and check that fragmentMap holds the child-manager instance. A response that arrives while the view is gone should do nothing.